The Spark constructor and its draw method use meaningless parameter names like param1 and param2. That makes the code harder to read and maintain. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

Spark's constructor takes two ints named param1 and param2. They are stored into this.x and this.y, and param2 also serves as the base for floorY, which is the spawn y plus a randomly chosen entry from jumps. The draw method takes a Graphics called param1 and draws image 60 at the spark's position with anchor 3. Nothing in these names says what they are, so anyone reading has to trace the assignments to work out the meaning.

I'll rename the constructor parameters to x and y, since that is exactly what they become. I'll rename the Graphics parameter to g, which is the usual short name. Inside the constructor I keep the explicit this. qualifier so the fields are still reached even though the new parameter names shadow them. The floorY expression then reads y plus the jump offset, the same value as before. This is purely a rename inside the method bodies, so callers and behaviour stay the same and no test change is needed beyond compiling.